The upgrade slide fragment wires its price labels, button visibility and purchase callbacks through helpers whose types are unclear single-letter names (`zp.b_2`, `pp.b_2`, with methods `a()` and `b()`). Nobody can tell from the code what those types are or what `subscriptions.b()` does on destroy. We also have two helpers doing the same job, `ObservableBinder` and `ViewSubscriptions`, used inconsistently across screens. The upgrade slide should keep working exactly as it does now: prices, visibility toggles, the purchase-occurred notification and the error view. Its binding code should be readable, use standard RxJava types, and go through one shared helper.

Right now `UpgradeSlideFragment` keeps a field of type `zp.b_2` as its subscription bag. For each plan family (personal, standard, real estate or realtors, business pro) it calls `ObservableBinder.subscribeAndTrack` with an anonymous `pp.b_2<String>` to set button text from the monthly and, except for business pro, annual price observables. It calls `ObservableBinder.bindVisibilityAndTrack` to show or hide the annual button and, except for business pro, the monthly layout. In `onResume` it subscribes to the purchase-occurred and purchase-failed observables, and in `onDestroy` it calls `subscriptions.b()` after destroying the view model. The behaviour is fine. The problem is that `b_2`, `a` and `b` tell a reader nothing, so the teardown in particular can't be checked by eye.

Those names aren't a local quirk. `ViewSubscriptions` itself currently declares `subscribeAndTrack` and `bindVisibilityAndTrack` in terms of `zp.b_2` and `pp.b_2`, and calls `disposableBag.a(...)`. Internally it already builds plain `rx.Subscription`s with `observeOn(AndroidSchedulers.mainThread())`. So the real fix is at the helper. I'll change those two public methods to take `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1<M>`, and use `add`. The private `subscribeOnMainThread` should also take an `Action1`, which is what `Observable.subscribe(onNext, onError)` wants anyway. Then every caller can hold a `CompositeSubscription` and pass `Action1` lambdas or anonymous classes.

I could keep `ObservableBinder` and just retype it, but having two helpers with overlapping methods is how we ended up with mismatched names in the first place. `UpgradeFragment` already uses `ViewSubscriptions` under `subscribeTriggerAction` and `subscribeVisibility`. I'll collapse on `ViewSubscriptions` and the names `subscribeAndTrack` and `bindVisibilityAndTrack`, and rename those older calls to match. That means touching `HomeFragment`, `PlanUpgradeActivity` (including its Kotlin import) and `UpgradeFragment`. `HomeFragment` and `PlanUpgradeActivity` also call `subscribeWithProgress`, so `ViewSubscriptions` needs to provide that too; I still need to confirm it does. Whatever `disposables` field those classes hold must be a `CompositeSubscription` after this, and that needs a look in each one. There are probably other `ObservableBinder` callers beyond the ones I know of, so I'll search before deleting anything.

In this fragment the work is mechanical. The field becomes `CompositeSubscription`. Each anonymous `pp.b_2<...>` becomes `Action1<...>` with the same `call` body. Teardown becomes `subscriptions.unsubscribe()`, still after the view model's `destroy()` and before `super.onDestroy()`. The `showPurchaseFailedErrorObservable` lambda with an explicit `Boolean` parameter still compiles, because `Action1` is a single-method interface. The imports for `zp.b_2` go away, and `Action1` and `CompositeSubscription` come in.

Edge cases are mostly about preserving semantics. Errors must still only be logged through `logTriggerError` and `logVisibilityError`, ending that one subscription without crashing, and emissions must still land on the main thread. The purchase callback's handling of false emissions is inside the call body and stays as it is. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added later. I should check that nothing in this fragment subscribes after `onDestroy`.

For tests, I want to pin down a few things. `subscribeAndTrack` should deliver values to the `Action1` on the main thread and add the subscription to the given bag. An upstream error should be logged and stop delivery without throwing. `bindVisibilityAndTrack` should toggle view visibility from `true` and `false` emissions. Unsubscribing the bag should stop further updates to the price buttons. A quick check on the upgrade slide for each plan family, confirming prices and visibility still render, would cover the fragment itself.